Opening the ticket detail screen for a transaction id that matches no ticket crashes the app. The screen should instead stay open and show just the card number, leaving out the ticket fields, because a stale or unknown id should not take the whole app down.

Today TicketDetailViewModel looks up the ticket with first on the list from getTicketsAsync(), and first throws when no ticket's eshopTransactionId equals the transactionId. Even if the lookup left ticket null, TicketDetailContent asserts ticket!! right after the card number field, so a null ticket while not loading throws NullPointerException. Both places have to change together. In the view model I switch to firstOrNull, which fits the existing comment that a missing ticket list clears the selection. A null id still leaves the current ticket untouched.

In the composable I exit the Column early with return@Column when ticket is null, so the card number still renders and the ticket name, zones and later fields are skipped. I could guard every field with its own null check instead, but the early return keeps the existing currentTicket reads unchanged. A test should set an unmatched transaction id and check that no exception is thrown, ticket becomes null, and only the card number field appears.